The selfie screen has several rough edges that can leave users stuck or crash the app. When the user grants camera permission at the prompt, the preview does not start until the screen is reopened. If taking a picture throws, nothing is shown and the screen just sits there. A missing Play Services error dialog can crash the app, and so can a failed picture task whose error is not an Exception. Each capture also creates a new thread pool that is never shut down, and the temp file stream is not reliably closed. The screen should start right after permission is granted, report failures with a message, and not crash or leak.

Right now the camera only starts on the branch where permission is already held. That branch runs configCameraPreview, then createCameraSource, then startCameraSource, and the comment says that order matters. After the permission prompt, nothing reacts to the result. I'm overriding onRequestPermissionsResult to run the same three calls in the same order. The guard is requestCode == REQ_PERM_CODE, a non-empty grantResults, and grantResults[0] == PERMISSION_GRANTED. I still need to check that REQ_PERM_CODE is the code this screen actually passes when it requests permission. On denial I leave things as they are for now.

The capture callback builds a new single-thread executor for every picture and never shuts it down, so each capture leaks a thread. I'll switch to AsyncTask.SERIAL_EXECUTOR. It runs pictures one at a time, unlike before, and uses a shared executor, which lets me drop the Executors import. The catch around the capture call is empty, so failures vanish. I'll show the same "Atenção" dialog used elsewhere, with ex.message and R.string.erro_generico as the fallback when the message is null.

getErrorDialog can return null, so Gdialog!!.show() can throw. Using ?.show() skips the dialog and still lets the mCameraSource code below run.

In the background task, the FileOutputStream is closed by hand inside also, so it is never closed if write throws. I'll use use() so it closes in every case. In onPostExecute, the failure branch casts with result as Exception, which crashes if the task returns some other Throwable. A safe cast to Throwable, with a null-safe message, avoids that. A null message gives an empty dialog body rather than a crash. closeCameraPreview still runs afterwards.

Tests should cover three things. Granting permission at the prompt starts the preview without reopening the screen, and denying it starts nothing. A thrown exception during capture shows a dialog, including when the exception has no message. A non-Exception failure result shows the dialog and then closes the preview.